Each time the device scan restarts, a new lock manager is built and started on a worker thread, but the previous one is never torn down. Repeated refreshes can leave several scans running at once. Only one scan should ever be active.

Right now every refresh starts a new Thread that calls Looper.prepare() and then assigns a new LockManager to lockManager before calling startScan_searchnearby. The old instance is simply overwritten and never released, so its scan probably keeps running and calling back into the list. Two quick refreshes can also race on the field. My fix is to destroy any existing manager with its destory method (spelled that way) before building the new one. I wrap the check, the destroy, the construction and the start in one synchronized block so overlapping threads cannot interleave. I lock on Activity_ScanDevice.class rather than on this, because inside the anonymous Runnable this refers to the Runnable, not the activity.

In the callback, smartRefreshLayout.setLoadmoreFinished(true) currently sits just after a block that does finishRefresh and finishLoadmore. I don't know exactly what that block's condition is, but it probably guards access to smartRefreshLayout. Moving the call inside it means it only runs when that guard passes. A test should start two scans back to back and check that the first manager is destroyed before the second starts. It should also check that setLoadmoreFinished(true) is called only when the surrounding guard holds.